In the scan and crown screens, the same flow is handed from one composable to the next under different local and parameter names. It is called `updateState` in one place and `updateInfo` in another. A coroutine scope likewise shows up as `scopeHandle` in some places and `coroutineScope` in others. None of these names say what the value is, and the `update…` names wrongly suggest an app update. The flow should carry one accurate name everywhere it travels, and the scope should be named consistently, so the data path is easy to follow. Behaviour must not change.

ContentLauncher takes a Flow in its constructor under the name `updateState` and stores it in `dataSource`. In both branches of its switch on `mode`, it reads that field back into a local named `updateState` or `updateState2` and passes it as the first argument to `ThemeAccess.showScanContent`. The two branches differ only in the final boolean, false versus true. The value itself is never transformed here. It simply passes through.

What I want to fix is that the name says nothing true about the value. In LayoutContent the same kind of Flow arrives as `updateState`, becomes `updateInfo` locally, and goes to `GalleryComposables.showCrownContent`. When `visibleState` is false it is swapped for an empty flow. In `UpdateDownloadScreen` the parameter is also `updateInfo`, and it feeds `MaterialControls.observeUpdate`. Someone tracing this flow has to carry three names in their head. On top of that, "update" reads like an app-update state, which muddies what the crown content consumes. I'm settling on `crownFlow` because it names the place the flow ends up. Keeping the `Flow` type as written leaves the signatures and call sites unchanged.

I could instead rename the fields, such as `dataSource` and `contentState`, or tighten the raw `Flow` types. I'm not doing either. Field renames touch every reader and widen the change, and typing the flow would mean checking its element type across callers. Parameter and local names are invisible to callers in Java, so this stays a pure rename with no semantic effect. The numbered variants such as `crownFlow2` in the second branch stay in place, even though each branch declares its locals inside its own `else` block.

The scope naming gets the same treatment. In UiHelpersKt, the remembered scope is called `scopeHandle` and is cast to `ContextScope` for `ToggleLambda`. The suspend lambdas DeleteFiles, DeleteContentUris and DismissOnChangeEffect, plus the Kotlin collector's `invokeSuspend`, use `scopeHandle` too. Renaming all of these to `coroutineScope` matches ContentLauncher and LayoutContent, which already use that name. The edge case to watch is shadowing. A new local named `coroutineScope` must not collide with an existing variable of that name in the same method, and in Kotlin it sits next to the `coroutineScope` builder function. I need to look at each enclosing scope before renaming. The further files not covered here probably carry the same names and need the same sweep.

There is no behaviour to pin down beyond "nothing changed." The build must compile and the existing tests must pass. A useful check is that case 0 still passes false and case 1 still passes true to `showScanContent`, with the argument order intact. LayoutContent still has to substitute an empty flow when `visibleState` is false.